Tapping the book image on an expression or word-list entry in the section home screens fails: the view never has the section's mapping list, so the tap can crash. It should open the mapped item, or show the "未打开成功" toast when the index is invalid.

In SectionHomeExpressionAllView, clickBookImage starts with item_list as null and never fills it. Its guard joins the two bound tests with &&, which can never both be true, so it never stops bad input. A negative seq reaches item_list.size() on null, and any other seq passes the guard with a null list that the code below probably indexes. The fix is for the view to hold the host's loaded section and read its mapping_list. I also make the guard reject a null list and either bound with ||, so a missing section or a bad seq shows the toast and never throws.

This works only if every host passes its section in. Here SectionHomeActivity hands section_entity to wordlist_simple_view and wordlist_all_view next to section_id, as it already does with section_id. The same wiring is needed in the teacher activities, SectionHomeView, SectionHomeExpressionPager and SectionSnapshotView. I still need to check that the wordlist views' class has this field. Tests should cover a valid seq, a negative seq, seq equal to size, and a null section_entity.